The album-set code that builds camera, bucket, merged and "more others" albums picks its branches with bare integers: 2 for images, 4 for videos and 6 for everything. Its doc comments describe behaviour in the same raw numbers. A reader has to know the media-type encoding by heart to follow which album gets built. A mistyped literal would also compile silently. Please make these checks and calls refer to the project's named media-type values, with comments to match, so the intent is plain. Album building and loading must behave exactly as before.

Today several methods in this class branch on an int media type using literals. createLocalAlbum returns an image MergeAlbum for 2, a video MergeAlbum for 4, and a time-ordered merge of video, cloud and continuous-shot sets for anything else. createBucketAlbum switches on 2, 4 and 6. For 6 it calls itself with 2 and 4 to get the image and video halves, so the merge shares the cached instances. It also handles 20 as a camera-style time merge. createMergedAlbum maps 2 and 4 to SpecialAlbum.IMAGE_PATH and VIDEO_PATH. The loader adds the merged "all" album only when mediaType is 4 or 2. It fills toggledBucketIds from BucketHelper.getBucketIds(resolver, 2), passes mediaType == 2 to GroupBucketHelper.hasGroupMembersOfType, and builds the "MoreOthers" BucketAlbum with 6.

The problem is readability and fragility, not a wrong result. These numbers are the media-type encoding that MediaObject already names as MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL. Writing them as raw ints hides the link. A stray 3 or 5 would still compile. The doc comments repeat the problem by saying "type 2" and "type 4".

I plan to swap each literal for the matching MediaObject constant and reword the comments in the same terms. First I need to check that the constants really hold 2, 4 and 6. If any differs, this turns into a behaviour change. I also need to check that they are compile-time static final ints, because they appear as switch case labels and would not compile otherwise. I am not adding a local enum or new constants here. The class already extends MediaSet and refers to MediaObject, so reusing the shared names keeps one source of truth for callers, BucketHelper and GroupBucketHelper.

Some values stay as they are. The 20 case in createBucketAlbum has no matching name that I can confirm, so it stays a literal, and its comment keeps saying 20. moreEntry.title = String.valueOf(6) is a display or identity string, not a type check, so I leave it alone rather than guess its meaning. Only the BucketAlbum constructor argument next to it becomes MEDIA_TYPE_ALL. createLocalAlbum's fallthrough branch keeps catching every other type. createMergedAlbum still defaults to ALL_PATH for unknown types, and createBucketAlbum still throws IllegalArgumentException for them. The recursive calls inside the MEDIA_TYPE_ALL case must use the same constants as the case labels so they still reach the cached image and video albums under DataManager.LOCK.

Nothing outside this class needs to change as long as the values match. Callers passing raw ints keep working. One thing still needs a look: whether BucketHelper.getBucketIds and hasGroupMembersOfType expect this same encoding or a different one, such as MediaStore's. If they do, the constant name should say so. If not, the literal was already a mismatch that naming would only hide, and I would want to flag it.

Tests should pin the mapping, not the names. createBucketAlbum with the image type should return a LocalAlbum built with the image flag true, and with the video type one built with it false. The all type should yield a MergeAlbum whose first two members are the same instances cached for the image and video paths, with a fourth continuous set when the bucket is in toggledBucketIds. createMergedAlbum should resolve to IMAGE_PATH, VIDEO_PATH and ALL_PATH for image, video and anything else. A simple assertion that the three constants equal 2, 4 and 6 would catch an accidental redefinition.